The search grid presenter loads its card images through Glide, but it does so with calls whose meaning is unclear: single-letter methods, casts to helper option types, and two fields set directly on the request builder. Nobody can tell at a glance what cropping, sizing, placeholder, error image or transition each card gets. That makes the code hard to review and easy to break. I want the presenter to express the same behaviour through Glide's normal, readable API and the project's shared default request options, matching the other poster cards, so the image loading can be read and maintained.

The presenter has three image paths. A search result with a horizontal poster loads that URL. A result without one loads the offline drawable. A non-result item loads the channel poster and then the program poster into the same ImageView. Each path builds a Glide request manager and applies defaults through `a(ImageConfig.defaultRequestOptions() as ImageRequestOptions)`. It then chains `j()`, `r(width, height)`, `s(placeholder)` and `i(error)`, or `r(...)` and `b()` for the offline image. Finally it assigns `F = ImageTransitions.defaultTransition()` and `J = false` on the builder before calling `into`. Going by the arguments, `r` is the size override, `s` the placeholder and `i` the error drawable. I read `j()` as an optional center crop, `b()` as center-inside, and the two fields as the transition plus its "default transition" flag. That is only a reading. Nothing in the names says so, and that is the whole problem.

The other poster cards are moving the same way. HomeCard, GuessCard and ExitRetentionDialogAdapter now use `applyDefaultRequestOptions`, `optionalCenterCrop`, `override`, `placeholder`, `error` and `transition(DrawableTransitionOptions.withCrossFade())`. ExitRetentionDialogAdapter also takes its defaults from `GlideUtils.getDefaultRequestOption()`. So the fix here is to apply that shared helper as the default options in all four places. I also switch each chained call to its named Glide equivalent and replace the two field writes with a single `transition(DrawableTransitionOptions.withCrossFade())` call. I prefer this to wrapping the old single-letter calls in local helpers. Local helpers would keep the unclear mapping alive and give this presenter a style the neighbouring cards no longer use.

Dropping `J = false` needs a check. I expect Glide's public `transition()` to clear the default-transition flag itself, so a separate write is not needed. I also assume the old default transition was a crossfade, since GuessCard's comment describes the same pattern and it now uses `withCrossFade()`. Before relying on either point I want to confirm it, because a different transition would be a visible change on every search card.

Several things stay as they are. The URLs still come from `Constants.getPosterUrl`. The offline item still loads `R.drawable.offline_h_w512` with center-inside. The placeholder and error drawables are still the horizontal ones. The channel and program requests still target the same ImageView in that order. Sizing still uses `holder.view.width` and `holder.view.height`, which the existing comment says are 0 until the card is laid out. I am not changing sizing in this pass, but it deserves its own look later. I am also keeping the casts to `RequestBuilder<Drawable>` as they are, even though most are probably redundant, to keep the change narrow.

Once no caller uses them, the imports of `ImageConfig`, `ImageRequestOptions` and `ImageTransitions` go away. I need to search the project for other users before deciding whether those helper types can be deleted. I also need to confirm that `GlideUtils.getDefaultRequestOption()` returns the same defaults the old helper did. HomeCard and GuessCard build `RequestOptions().optionalCenterInside()` inline instead of calling the helper. If the helper differs from that, search cards could scale differently from home cards.

A test should bind each item type in turn: a result with a poster, a result without one, and an item with both a channel and a program. It should assert that the resulting request has the expected model, the override size, the horizontal placeholder and error drawables, the crossfade transition, and center-crop or center-inside as appropriate. A screenshot or instrumentation check of the grid would also catch any visible difference in the fade or scaling.